In the work-file flow log list, rows sometimes show the wrong connector lines or hide text when you scroll. A middle row can lose its top connector, the last row's status text can go missing, and a "送还时间" line can stay hidden on a row that should show it. Each row should always show its connectors, status and return-time text according to its own position and status, however often its view is recycled.

The adapter in AdapterWorkFileFlowLogList styles each row in onBind according to its position and logStatus. It hides views on some paths and shows them again only on some, such as btv_xia on the first row. The last-row branch sets btv_shang and btv_xia to INVISIBLE, and the "结束" status sets btv_1 to GONE. In the non-last branch, only position 0 touches the connectors; every other middle row leaves btv_shang and btv_xia exactly as the recycled holder left them. Likewise btv_0 in the last row, and btv_1 in the branch that writes the 送还时间 text, never get VISIBLE. RecyclerView reuses holders, so a view bound earlier as the last row or a "结束" row carries its hidden state onto rows that should show these views. The old comment claims that only the first row handles the connectors, and that reflects the gap.

The fix is to set visibility explicitly on every path that displays a view. I add an else branch for middle rows that makes both connectors VISIBLE. I set btv_0 VISIBLE in the last-row branch, and btv_1 VISIBLE where its text is written. I could instead reset everything at the top of onBind, but local assignments fit the existing style and keep each branch self-contained. The other status branches, such as the empty logStatus case, still need a look to confirm they fully set btv_1 themselves. A test should bind a holder as the last row or a "结束" row, rebind it as a middle row, and check that both connectors and btv_1 are visible.